When nobody is signed in, opening the app and going through the start screens to the main tabs shows a "登录已失效，请重新登录" toast. Something loaded at startup for every user, tasks among them, treats the missing session as an expired login. A signed-out visitor should reach the five tabs with no sign-in prompt.

StartTest already walks the start chain to MainActivity. It checks that each of the five FragmentTabHost tabs opens its page and that the page is resumed and shown. It never checks for side effects of being signed out. The startup work for everyone, probably including the task list, seems to call endpoints that answer a signed-out caller as if the session had expired. The shared error handling then raises the "登录已失效，请重新登录" toast. The likely cause is that these calls go out without checking for a user, or that a missing token is read as an expired one. The exact spot still needs a look.

The fix belongs where those calls are made. Anything that needs a session should be skipped or handled quietly when no one is signed in. Hiding the toast everywhere would also hide real expiries. The test stays signed out, and after the tab loop it asserts with ShadowToast that this exact text never showed. That fixes the rule that a signed-out start asks for no sign-in.